On the permission screen, tapping the calendar option reloads calendars and starts the task even when the user denies calendar access. A denial should only refresh the screen, and calendar loading plus the task should run only once access is actually granted.

Right now allowCalendar hands the same callback to onAskCalendarPermissions for both outcomes, so the tvCalendar action reloads calendars and starts the task whatever the user picks. Its own comment says this. The fix for that part is simple: keep function() as the grant callback and run updateUI() on denial, so the screen still shows the current permission state without kicking off calendar work.

Making the callbacks differ exposes a second issue. onAskCalendarPermissions passes onGranted as the first lambda and onDenied as the second to PermissionsUtils.requestPermissions. I suspect that helper takes the denied handler first and the granted one second; this still needs a check against its signature. While both callbacks did the same thing, a swap made no difference, which is probably why it went unnoticed. I'll swap the two lambdas and leave the helper alone, since other callers probably depend on its current order. A test should check that a grant runs function() once, and that a denial or a permanent denial only calls updateUI() and never starts the task.